The translation view code has small readability problems. It assigns tts to null immediately before creating the TextToSpeech instance, and it passes a bare 0 as the queue mode to speak(). Both confuse readers. The code should state its intent directly and behave exactly as before.

In the translation view, the setup code sets tts to null and then, a few lines later, assigns it a new TextToSpeech(this, this). The null assignment does nothing, because the field is overwritten at once. The comment between the two lines says speech stays unusable until onInit reports success, so the intent is already explained without it. In speakWord, tts.speak is called with the literal 0, and a comment explains that 0 means QUEUE_FLUSH. Using TextToSpeech.QUEUE_FLUSH makes the code say this itself, so the comment can shrink to just the behaviour: a new request cuts off speech in progress.

TextToSpeech.QUEUE_FLUSH is defined as 0, so runtime behaviour is unchanged. Nothing else in this file needs to change. A test should confirm that pronunciation still interrupts any earlier utterance, and that speakWord still does nothing when tts is null.